The Rx helper extensions in the certificatetransparency package are called through cryptic names such as I4, j5, i5, M0, g5 and H4. Nobody reading HomePresenter or the other screens can tell that these apply schedulers, subscribe while swallowing errors, or add a subscription only when it is non-null. The helpers should be called by descriptive names everywhere they are used, with no change in behaviour.

Right now HomePresenter imports I4 and j5 and calls j5 twice. Once is on checkBarcodeScannerAvailable() with an empty lambda. The other is on handleBrowserResult(resultCode, data, day), where j5 receives the result and updates the diary. From the other call sites, I4 seems to set up the schedulers, and j5, i5 and g5 probably subscribe and return a subscription that goes into the composite. M0 adds a subscription to the composite when it is not null. The names say none of this, so every reader has to look up the helper file.

I'll give the helpers readable names: applySchedulers, subscribeSafely and addIfNotNull. Then I'll update each caller, not add aliases beside the old names, so only one spelling is left. Java-style callers that go through CTInterceptorBuilderExtKt change too: H4 becomes applySchedulers and g5 becomes subscribeSafely. The with-lambda form (j5) and the no-arg form (i5) both become subscribeSafely. I need to check that the overloads still resolve: no-arg, a Kotlin lambda, and an action object like UnreadNotificationCountAction. Files not listed here that import the old names still need a search, or the build breaks. This is a pure rename, so behaviour stays the same. The existing presenter tests should pass untouched. A compile of every module, plus those tests, shows that nothing still calls the old names.